Fragments built on the shared MVVM base class can only reach the host activity's NavController through an awkwardly named helper. Subclass authors want a plain getter-style accessor for it. Subclasses that already declare their own navController property must keep compiling, and existing callers of the old helper must keep working.

Today findNavHostNavController casts requireActivity() to BaseMvvmActivity and returns its navController. nestedNavController, used by pages nested as tabs of the top-up screen, just delegates to it. I want the canonical accessor to be getNavController(). Naively declaring it causes a problem: several subclasses probably keep a navController property of their own. That property's getter compiles to getNavController() on the JVM, so it would clash with or accidentally override the base method. Annotating the base function with @JvmName("hostNavController") gives it a distinct JVM signature, while Kotlin callers still write getNavController(). I prefer this to renaming every subclass property.

I keep findNavHostNavController as a one-line delegate rather than rewriting every call site, and I point nestedNavController straight at the new accessor. The ClassCastException for a host that isn't a BaseMvvmActivity stays exactly as it is. A test should confirm that a subclass with its own navController property still compiles. It should also confirm that both the old and new accessors return the activity's controller, and that tab navigation in the top-up flow still lands on TopupMainFragment. The top-up test's assertions probably need a look as part of this.